Several test classes each repeat the same steps to reach the settings screen and the screens behind its rows: launch the records screen, tap its right title button, then tap a settings row. These copies drift and add noise. The tests should reach these screens in one shared, user-like way.

Right now BlackListTest, FeedbackTest and SettingsTest each rebuild the same navigation by hand. They call TestSupport.launch() to get the InterceptActivity, click R.id.right_btn, and pass the records activity to TestSupport.startNext to get the InterceptSettingsActivity. For a row they then click it and call startNext again. SettingsTest already has a private openSettings for this, but the others copy its body inline. I'm moving both steps into TestSupport, next to launch and startNext, since that is where the shared navigation helpers already live. There will be one helper that returns the settings activity and a generic one that takes a row id and returns the activity that row starts, typed through startNext's generic return.

SettingsTest's toggleRule and its traffic-row test keep clicking their rows themselves. The traffic row starts nothing when the app is missing, so a row helper that always calls startNext would not fit there. I'm probably leaving toggleRule as it is, since it holds on to the settings activity. FeedbackTest will no longer need its InterceptActivity and InterceptSettingsActivity imports. No new tests are needed. The existing tests should pass unchanged, which shows the helpers reach the same screens.